After taking a photo and switching the document-type tab, pressing the back key on the confirmation dialog just closes it. The type is left in an inconsistent state, and the next tab change no longer asks for confirmation. Back should behave like Cancel: keep the original type, keep the photo, and ask again next time.

The confirmation dialog in CameraActivity is cancelable, but pressing the back key runs neither the Cancel nor the confirm click handler. The existing comment says this leaves dialogState at 1. The tab the user tapped probably stays selected, nothing resets, and later tab changes are likely treated as already handled, so no dialog appears. The cleanest fix is to make cancellation go through the same path as the Cancel button. I'll add an OnCancelListener that performs a click on R.id.cancel, so any revert and reset logic lives in one place. Making the dialog non-cancelable would also avoid the problem, but it would take away an expected gesture. The stale comment needs updating too.

The test shoots once and selects tab 1. It then presses back on the latest dialog and idles the main looper. It asserts that tab 0 is selected again and that CameraActivity.value is still "document". It then selects tab 2 and checks that a dialog is showing and that MagicCameraView.imgArray still holds one image.